Level keeps duplicate names for the same things: a recordFlag beside perfect, a score that only mirrors the health value, and many alias methods. Trim it to one name per concept, and make the stage-end record save in GameScene2 depend on the clean-clear flag.

When a stage ends, GameScene2 calls game.saveRecord. It passes 0 as the first argument only when stage.recordFlag is set and config[13] is 0, and 1 otherwise. The comment above the call repeats this. Level documents its boolean group as "Cleared without losing health", which is probably the meaning of perfect. recordFlag looks like a second name for the same idea. Keeping both invites them to drift apart, so I am dropping recordFlag and reading stage.perfect here. The condition keeps its form: the config[13] == 0 check, the 0/1 values and the other saveRecord arguments do not change. perfectRun also exists, and its difference from perfect is unclear, so I leave it alone.

Other readers of recordFlag, score and the removed aliases need a look before the fields and methods go. GameScene2Test's dropped-to-state-5 case should check stage.perfect. LevelTest should pin that a level that took damage and then won still has perfect false.